The "Exams and events" calendar only tells you that something falls on a day: those day numbers are drawn in the accent colour. You cannot tell what the item is, when it starts or whether it is an exam or another kind of event without leaving the screen, and a month with nothing in it looks like any other month. Each day with items should be marked in the colour of its kind, and the items of the shown month should be listed by name, date, time and kind. An empty month should say so plainly. The tests should cover all of this.

Today the screen asks the calendar endpoint for the month as a US-digit "yyyy-MM"-style key. It clears `cal` and draws a Sunday-first week header of two-letter names ("Su", "Mo", …, with Nepali alternatives). Then it walks a clone of `month` to lay out the grid, with blank leading cells for the weekday of the 1st. The only signal for a day with items is its text colour. `StudyTest` checks exactly that. It waits for "Su\n", finds the exam's day `TextView` through `dayCell`, and compares `getCurrentTextColor()` with `Ui.accentText` for the exam day and for a neighbouring day. The colour carries presence and nothing else: no kind, no time, no title.

I want each day cell to hold the day number with a small dot view under it. The dot's background is a `GradientDrawable` in the colour of the item's kind, and a day without items has no background at all. Below the grid goes a list of the month's items, each as its title on one line and date · time · kind on the next. When the reply has no items the list shows "Nothing this month." I prefer this to keeping the accent text colour and adding more shades. A dot leaves the number readable, and a colour per kind can grow to more kinds. The list carries the detail a colour never could. The week header shrinks to single letters so the narrower cells still fit. `cal` now holds the grid and the list instead of the header and grid, and the comment in `Extras` that says what `cal` holds has to say that. The navigator stays outside `cal`, so failures and replies still leave it alone.

The test follows the new layout. The wait for the grid becomes "S\nM\n" in all three places. `dayCell` becomes `dot(int day)`, which finds the `TextView` whose text is the day number and returns child 1 of its parent, the dot. For the exam day I assert the dot colour is 0xffd25b3e. For a plain day I assert a null background, taking day 2 when the exam falls on the 1st and the day before otherwise. The page must also contain "Second terminal exam\n" followed by the ISO date of the exam (`LocalDate.toString`), " · 10:00 · exam". That pins the format of the list rows, which must match the seed's time. With the accent comparison gone, the `assertNotEquals` import goes too.

The seeded exam sits 12 days ahead, so it may fall in the next month, and if it does the test steps forward once before checking. After one more step the month after the exam should be empty. The seed probably has nothing there, and I should confirm that. In that month the test now asserts "Nothing this month." instead of just the month title.